The model classes expose PascalCase properties such as CustIdx, SessionKey and AgreeCd because they mirror the server's JSON keys. This breaks Kotlin naming conventions and gets flagged by lint. The properties should follow lowerCamelCase naming while the JSON sent and received keeps exactly the same keys, so server communication is unaffected.

Right now AgreementModel and its inner Lists class name their properties after the wire keys: CustIdx, SessionKey, AgreeCd, AgreeType and so on. Gson probably maps them by field name, which is why they carry the server's capitalisation. If I just rename them to lowerCamelCase, serialization would silently produce and expect keys like custIdx, and the server would no longer match. So I rename each property and pin its original key with @SerializedName. This keeps the JSON identical without a global FieldNamingPolicy. A global policy wouldn't fit anyway, because fields like statusValue, statusCode and jsonValue are already camelCase on the wire, and keys like Exer_Num in other models don't follow one rule.

The same treatment applies to the sibling models: CipherModel, CategoryModel, ExerPainModel, AllergyModel, SolutionModel, HospMemoModel and EducateModel. Every Kotlin call site using the old property names has to be updated. Those call sites still need a search, including named constructor arguments like CustIdx = ... and any Java callers of the getters. The lateinit fields keep their existing behaviour of throwing if read before being set. A test should round-trip each model through Gson and assert the emitted keys are unchanged, for example "CustIdx" and "AgreeCd".